The private-list settings screen sets up its whitelist fragment through transaction calls with unclear names (p, s, j) that do not read as the standard fragment API. The screen should plainly open a transaction, place the private-list whitelist fragment in its holder, and commit it.

Right now the activity gets a FragmentTransaction from the support FragmentManager through p(), puts a WhitelistFragment with is_private_list set to true into R.id.fragment_holder through s(), and finishes with j(). Those names say nothing about what they do, so this setup is hard to check. I want beginTransaction, replace and a commit instead. I choose commitAllowingStateLoss over plain commit so the setup does not throw if the activity's state is already saved. The cost is that the transaction could be lost in that case. Here that is acceptable, because it only builds the screen's initial content.

The tag must stay exactly "SettingsWhitelistFragment". The comment says onBackPressed and refreshWhitelist look the fragment up by that tag. Similar calls in other places probably need the same cleanup. A test should launch the activity and check three things: a WhitelistFragment sits in fragment_holder, it is findable by that tag, and its arguments carry is_private_list as true.